The registration submit handler no longer lines up with the current social-user and sign-up event APIs. Sign-up completion should still report the social provider, or email when there is none, and failures should report the entry point, just as they do today.

On success, the submit handler tracks a SignUpCompletedEvent whose method comes from reading request.socialUser?.provider, falling back to EmailProvider.EMAIL when there is no social user. On failure, it builds SignUpFailedEvent(viewModel.entryPoint) positionally before logging the error and clearing isLoading. The social user type probably now exposes its provider through a getProvider() function instead of a property, so the read has to change. I'll also pass entryPoint to SignUpFailedEvent by name, matching how RecoverPasswordFailedEvent is now built elsewhere. That way the argument stays correct if the event's parameter list shifts.

The null fallback to email stays as it is. So does the ordering on failure: track, then log, then set isLoading to false. Other call sites that read the provider still need a look. A test should check three things: a social sign-up tracks that user's provider, a sign-up without a social user tracks EMAIL, and an ErrorResult tracks SignUpFailedEvent carrying the view model's entryPoint.